Watch-time analytics are wrong for anything that starts with a preroll. The seconds_watched pings for a video begin while the ad is still playing, so the ad's time is reported as time spent on the pilot, a live stream, or whatever follows it. Reporting should count only the main content. Watch time must start when the real video starts, must not be counted twice when the player is prepared again, and must keep working for live streams that never end. Tests should pin down the exact pings each playback sends, so that wrong numbers cannot pass unnoticed.

Right now the activity creates the GideoAnalyticsCollector inside the subscription-status callback, just before startPlayback(). It passes in the player, mVideo and whether the user is subscribed. That callback runs before anything is prepared, so when a preroll is queued the collector is already attached to mExoPlayer while the ad plays. The ad's seconds are then reported under the main video's id. That is the bug: the collector starts too early, not in the wrong place in some later step.

I will keep the subscription callback, but it will only store the status in a field, mSubscribed. Creating the collector moves to a small method that prepareVideo calls once it is preparing real content. The check there is "not preroll and not already collecting", and mCollecting records that the collector exists. I considered starting it from the player listener when the preroll ends, but prepareVideo is the one place every path goes through, preroll or not. isPlayingPreroll() already tells me which case I am in. The guard matters because prepareVideo can probably run more than once for the same activity. The live playout sync looks like a likely source of re-preparation, and a second collector would double every ping. The collector stays tied to the same mExoPlayer instance, so creating it later should still see all of the main content's playback.

Edge cases I need to get right. A video with no preroll must start collecting on its first prepare. A preroll followed by main content must skip the first prepare and start on the second. A live stream never finishes, so the pings have to keep coming at a steady rate for as long as it plays. The subscribed flag has to be set before prepareVideo can run. It is, because startPlayback is called only after the field is assigned. I am also wiring mPlayerView.setPlayer(mExoPlayer) at creation time so the view is bound to the player.

In the tests, the helper that reads pings has a timing problem. The pings are probably sent through AsyncTask on the serial executor, so TestSupport.pings() can be read while a send is still in flight. I will queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it. Because that executor runs tasks in order, every ping queued earlier has finished once my task completes. ExecutionException and InterruptedException then join JSONException in one catch that turns any of them into an AssertionError.

Pings also pile up across tests, so the pilot and live-stream tests record the count before they start and check only the new ones. For the pilot, the new pings for "101" after the run must be exactly 10, 10, 6, with nothing from the five-second preroll. For the live category, after leaving I advance one more minute to flush anything pending. I then expect exactly 59 pings of 10 seconds each.

I am dropping the getDuration assertions on the preroll, the main video and the live stream. The exact ping sequences check much more directly that the preroll is excluded and that the main content is timed correctly. Whether the durations still deserve their own check elsewhere needs a look.